Several methods store a value in a local variable only to return it on the next line. This happens in the app-start test helper that launches SplashScreenActivity and in a few utility and UI classes. The extra locals add noise, and in the test an import exists only for that one variable. I want these methods to return the expression directly, with behaviour unchanged, so the code reads more simply.

In the app-start test, the helper checks that the launcher intent points at SplashScreenActivity. It then builds the activity through Robolectric, calls setup(), keeps the result in a local ActivityController, and returns c.get(). Nothing else reads that controller. The same pattern appears elsewhere. WifiUtil.curWifiInfo keeps curWifi() in a local before calling toDPString. AndroidUtils.androidId keeps the settings lookup in ANDROID_ID. AnnounceLayout's instantiateItem assigns v just to return it.

I'll inline each expression into the return statement. That keeps the same calls in the same order, so behaviour does not change. In the test, the ActivityController import is then unused and goes too. I am not changing the test's assertions or the timing helper that uses start. The existing app-start test should still pass, and that is enough to confirm nothing moved. Other files in this cleanup probably follow the same pattern and still need a look.